The contact-group list shows wrong member counts. A group's count includes every contact whose group name merely contains that group's name, so group "A" also counts members of "AB". The member screen lists only exact matches, so the two disagree. The counts should include only contacts whose group name equals the group's name, both for call contacts and for CSV contacts. Counting a group that takes the fallback lookup should also stop leaving the first database adapter and the first cursor open.

Today the counting method opens a callcontact `DbAdapter` in the `dbAdapter` field and queries with `groupname like '%…%'`. That is a substring match, which is where the inflated counts come from. The CSV lookup further down uses the same pattern. I switch both queries to `groupname = '…'` and keep `escapeSql`, so quotes in a name still stay inside the literal. Two side effects come with this. SQLite's LIKE ignores ASCII case and = does not, so differently cased names stop matching. A `%` or `_` in a name no longer acts as a wildcard. Both effects line up with an exact-name member list, though I still need to confirm how ContactGroupMember compares names.

The fallback path has a second problem. The `finally` block closes whatever `dbAdapter` points to last. Going by the old comment, on the fallback path that is the csvcontacts adapter, so the original callcontact adapter never gets closed here. Inside the fallback, `c` is also reassigned to a new `fetchData` result without the first cursor being closed. I can't change the shared field's reassignment without touching the helper. So I capture the callcontact adapter in a local `contactAdapter` right after opening it, and close that local in `finally`. I also close `c` before reassigning it, and the existing `c.close()` then closes the second cursor. I still need to check that `searchFmcGroupInfos` and the csvcontacts code close their own adapters.

A test should cover groups "A" and "AB" and check that "A" counts only exact members, for both tables. It should also run the fallback path and check that the callcontact adapter and both cursors end up closed.